The message classes are full of redundant casts: hashCode and deserialization cast values to int that are already int, such as String.hashCode() results, feedID and the market count. These add compiler and IDE noise and hide the casts that really narrow a value. The clutter should go, with every hash value and decoded message left exactly as it is.

In APIFeed, hashCode casts name.hashCode(), exchangeName.hashCode() and each marketList[i].hashCode() to int, and these already return int. It also casts feedID, which deserialization fills from buffer.getInt(), so it is an int too. The market count from buffer.getLength() is cast as well; it probably already yields an int, and dropping that cast only compiles if it yields an int or a narrower integer type. None of these casts changes a value, so removing them cannot change any hash or any decoded message. The one cast that does narrow is (int)flags. flags is a long read with getLong(), and only its low 32 bits feed the hash. That cast stays, along with its comment.

The same redundant pattern appears in APIMarket, BatchRegisterMessage, OrderCanceled, OrderCancelRejected and in compareTo/equals helpers, and I clean those in the same pass. I keep the real long-to-int narrowings for orderID and the time fields. A test should pin hashCode for a fixed APIFeed, including a markets list, to its current value, and check that serialize followed by deserialize still round-trips.